MessagePresenter's public method names say nothing true about what they do. loadMessagesPage fetches common words. loadPageMsgs sends a message. loadSessionMsgs marks a session read. loadSessionPage completes a session. Some names even trade places: the no-argument loadSessionList asks for the auto-reply questions, while loadQuestList fetches the session list. Reading the chat and appeal-chat screens means looking up every call to see what it really does, and it's easy to call the wrong one. Each presenter method should be named after the model operation it forwards to, with no change in behaviour.

The presenter is a thin pass-through. Each public method checks that the model is non-null and forwards to exactly one model method with the same arguments. The only exception is loadSessionPage, which also needs an attached view before it calls model.completeSession. The forwarding is correct, but the names are not. loadMessagesPage goes to loadCommonWords, loadMsgByTask to loadSessionMessages, loadSendRecord to loadFeeByTaskId and loadPageMsgs to sendMessage. loadChatList goes to loadCustList, loadSendList to loadFrozenList, loadAnswers to loadSendCount, loadSessionChat to loadUserTsList and loadSessionMsgs to markRead. In the appeal-chat activity, code like getPresenter().loadSessionPage(map, 5) is really withdrawing an appeal, and nothing in the call says so.

The simplest fix that can't drift is to rename every presenter method to the model method it calls, keeping signatures and bodies unchanged. I could invent new descriptive names instead, but the model names are already the vocabulary used in the rest of the messaging code. Mirroring them makes the presenter obviously one-to-one. It also means nobody has to argue whether "sendMessage" or "postMessage" is better.

The tricky part is the names that swap. Today loadSessionList() takes no arguments and fetches auto questions, while loadQuestList(HashMap, boolean) fetches sessions. loadSession(String) fetches appeal members, while loadAppealMembers(Map) fetches the task by session id. After the renames, loadSessionList becomes the (HashMap, boolean) method, loadAppealMembers takes a String, and the old meanings move to loadAutoQuest and loadTaskBySessionId. These are not overloads that sit side by side. Each name ends up with a single signature. So any stale call is a compile error rather than a silent rebinding: a no-argument loadSessionList() won't resolve, and neither will loadAppealMembers(Map). I still want to update the callers in the right order and read each one, because a mechanical find-and-replace of "loadSessionList" or "loadAppealMembers" would turn calls into the wrong new meaning.

In the appeal-chat activity, loadMsgByTask becomes loadSessionMessages for both the pull-to-refresh path (topMsgId) and the floorId paths. The three loadSessionPage calls become completeSession, covering withdraw, accept and appealTip. The two loadMessagesPage calls and the one in the common-words reload become loadCommonWords. The sessionType 5 branch changes from loadSessionList() to loadAutoQuest(). The taskNo branch changes from loadQuestList to loadSessionList, and the sourceId branch from loadSessionChat to loadUserTsList. Both loadSession(id) calls become loadAppealMembers, and loadPageMsgs, loadSendRecord and loadSessionMsgs become sendMessage, loadFeeByTaskId and markRead. The Javadoc on appealTip names loadSessionPage, so it has to say completeSession. The presenter's own comment that points from loadFrozenList to its sibling needs the new name too.

ChatActivity uses the same presenter and must move in step. Whatever screens call loadChatList and loadSendList, probably the customer-service and frozen-list screens, still need a look before the old names go away. Arguments, the status and result codes passed to completeSession (5, 1, type, 10, 6), and the view-attached guard all stay as they are. This is purely a rename.

A presenter test should pin down that each renamed method forwards to the same-named model method with identical arguments. It should also check that, when the model is null, nothing is called. It should check that completeSession does not reach the model once the view is detached, while the other methods still do. Beyond that, a clean compile of every caller is the main check that no call site was missed or swapped.